On the futures order form, the user can pick 卖出 and 平仓, but the order still goes out with the old direction values. Picking a position direction in the 仓位方向 spinner is never recorded. When no futures settings are saved, picking a buy/sell direction is not recorded either. The result is that a sell-to-close order can be sent as something else. The order sent should match what the form shows.

At present the spinner holding m_sChangWeiDirectionSpinner gets its adapter and its initial selection from m_iChangWeiDirection, but nothing listens to it. A user's choice there therefore never reaches m_iChangWeiDirection, which is probably what the order request reads. The buy/sell spinner's listener, pSpinnerItemSelLis, calls selectBuySellDircetion. That method returns early when m_sFuturesSave is empty, and it does so before it assigns m_iBuySellDirection. So on a fresh setup the buy/sell pick is lost too.

I'll attach the same pSpinnerItemSelLis to the position spinner and branch inside onItemSelected on which spinner fired. For the position spinner it just stores m_iChangWeiDirection = position. Otherwise it goes through selectBuySellDircetion. Reusing the existing listener keeps a single handler and avoids a second anonymous class. In selectBuySellDircetion I'll move the m_iBuySellDirection assignment to the very top, ahead of both the null-spinner return and the empty-settings return. That way the index is always kept, while the saved-settings logic still only runs when settings exist.

One edge case needs care. When a buy/sell change has saved settings, it probably resets the position spinner's selection. The listener may then fire for that spinner and store the new default, which is the desired effect. The existing comment about the early return needs trimming so it no longer claims the index isn't stored.

A test should select 卖出 and 平仓 on the form, submit one lot, and check that the last order the server records carries both directions, not the defaults.